Sharing an article or outside link to WeChat can fail in two ways. If the user backs out of the progress dialog while the share picture is still downloading and taps share again, the second share tries to use a picture file that is not written yet, so it goes out without a proper thumbnail or breaks. And a share picture that is already exactly 100×100 breaks the thumbnail step. Both shares should be sent with a thumbnail in each case, on both share screens.

Right now downloadpic sets downpicname to a fresh random name before FinalHttp has even started the download, and doshare later reads that field back. The field works as a per-activity cache: once it is non-empty, every later share skips the download and decodes that file from the album path. So if the user cancels the progress dialog and taps share again while the first download is still running, the second share finds a name already set and decodes a file that does not exist yet. BitmapFactory.decodeFile probably gives null there, and the thumbnail step fails. The fix is to keep the new name in a final local, picname, download to it, and set downpicname only inside onSuccess, sharing with picname. Until a download succeeds the cache stays empty, so a second tap starts its own download with its own name, and both shares end up with real thumbData. Setting the field only on success, not clearing it on failure, is the simpler rule.

The second problem is in the thumbnail code of both share paths. The code decodes the file, scales it with zoomImage to 100×100 and then always recycles the source. When the picture is already 100×100, the scale probably gives back the very same Bitmap, so recycling it kills the thumbnail before bmpToByteArray2 reads it. I recycle only when the scaled bitmap is a different object.

The same two fixes go into OuturlActivity, whose downloadpic and recycle calls have the same form, and its cache comment needs updating. The tests should use native graphics mode so decoding and scaling act for real. One test shares an article whose thumb is a 100×100 picture and expects it to be sent. Another taps share, cancels the progress dialog, taps again, waits for two sent requests and checks that both carry thumbData.